The Monitoring_ViewPager touch handlers send caught exceptions to a_2.O from the package d.a.a.a, a helper whose purpose is unclear. That dependency should go. Failures in onInterceptTouchEvent and onTouchEvent should still be caught and leave a readable trace, without relying on that opaque class.

Right now onInterceptTouchEvent and onTouchEvent each call the superclass method inside a try block. When swiping is enabled, the result goes into check. Any exception is handed to a_2.O, which needs an import from d.a.a.a. I can't tell from its name what a_2.O does, and nothing else in this class needs that package. The neighbouring view classes are also dropping unclear dependencies, such as GaugeStyleables and raw resource ids, in favour of plain framework or R references. So I'll do the same here.

The simplest replacement is e.printStackTrace(). It keeps the behaviour of catching and logging but needs no import, so the a_2 import can be deleted. Returning check is unchanged, so whatever the handler returns when an exception is thrown stays the same. The static swipe flag and the constructors are left alone. I should search for other uses of a_2 before considering the package removable. A test would confirm the class compiles without that import and that an exception inside super.onTouchEvent is still caught rather than propagated.